When the app restarts, the event queue starts its file counter again and writes events to disk under names like "lanviza-events.<token>.000001". If files left by an earlier run are still in the directory, those files get overwritten and the queued events in them are lost before they are uploaded. New files need to avoid names already in use on disk. Separately, flags shared between the app thread and the upload thread are not reliably visible across threads.

Right now saveToDisk increments fileCounter once and builds the name from sessionToken, the token and the counter padded to six digits. It never checks the disk. fileCounter starts at 0 in every new instance, so after a restart the first write reuses "000001". If an earlier run left unsent files in the same directory, that write overwrites one of them. I'll make the increment-and-build step loop until it finds a name with no file on disk. This is cheap and keeps the naming scheme unchanged. It is simpler than scanning the directory at startup to seed the counter, and it also handles files that appear between writes. Edge cases: a large run of leftover files costs one existence check per skipped number, which is acceptable. The check is per token, so different tokens don't block each other. Skipped numbers leave gaps, and a reader that needs files in order should sort by name, not assume the numbers are contiguous. I still need to check that File is imported, and that any code listing or deleting these files doesn't rely on contiguous numbering.

I'm also making sending, stopRequested and flushRequested volatile. The uploader thread reads them while other threads set them. Without volatile, the thread could keep reading a stale value and never notice a stop or flush request. paused I'll leave alone for now. A test should create existing files numbered 000001 and 000002, call the save path, and check that a third file appears and the originals are unchanged.